The track row holder no longer fits the shared metadata view holder that the album and album-art holders now build on. It still overrides and calls the old hook names, uses the old inflate helper, and sets up Glide through single-letter option calls whose meaning is unclear. Track rows should bind, reset and inflate like the other holders. They should load artist artwork with the letter avatar as fallback, using readable, standard caching settings.

Right now TrackViewHolder overrides onItemSelected as its bind entry point. It calls resetViews before storing the track and passes a TrackInfoItem to onBind. The sibling holders (AlbumViewHolder, AlbumArtViewHolder) are moving to a common base that exposes bind, clearText and bindMetadata, so this holder has to override and call those names instead. The reset-before-assign order stays as it is, because holders are reused and stale text must not carry over. Creation has to use ViewHelper.inflateLayout with the same group, layout id and false attach flag. This probably needs a check that the helper was renamed and not duplicated.

The album-art loading uses DiskCacheStrategy.a and .b and the calls .g and .l, whose meaning is unclear. AlbumArtViewHolder already maps the equivalent calls to ALL, NONE, error and placeholder, so I'll follow that. The artist model gets DiskCacheStrategy.ALL with the avatar as placeholder. The plain avatar path gets placeholder(avatar) with DiskCacheStrategy.NONE, since a generated drawable isn't worth caching. AlbumArtModel now takes three arguments, and I pass the artist twice plus false, as the other holder does. AlbumArtViewHolder uses error() for the artist request where I use placeholder(); that difference is worth a second look. A blank album artist must still fall through to the avatar-only request. A test should bind a track with a blank artist and one with a real artist, and check which model is loaded and that text is cleared between binds.